The activity screens still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageButton or ImageView. Since findViewById became generic, these casts add nothing, and the IDE and lint flag them as redundant. That noise buries real warnings, and the casts repeat the type already written on the left-hand side. The lookups in the detector alarm sensor screen, and the same pattern in the other activities, should be tidied so each view is obtained without a cast. Behaviour must stay exactly the same: the same views, the same text and the same listeners.

In ActivityDetAlSens_Rx, onCreate looks up the top name and address TextViews, the LL_DozBoxSetting_List LinearLayout and the IB_DozBoxSetting_Back ImageButton. IconConnectStateDisp looks up IV_DozBoxSetting_StateConnect. The receive handler looks up TV_DozBoxSetting_Time. Each lookup is written as a cast followed by findViewById(R.id.…). With the current support and AppCompat libraries, findViewById is declared as returning a generic T extends View. The compiler infers T from the assignment target, so the explicit cast is a no-op that only produces a redundant-cast warning.

My fix is to drop the cast at each call site. The declared local type, or the field type for LL_DozBoxSetting_List, already tells the compiler what to infer. I considered view binding or a small helper for the repeated header lookups, since the same TopNamePool, TopAddrPool, Back and StateConnect IDs appear in several activities. Either would touch layouts and build configuration, which is far more than a warning cleanup warrants, so I am keeping this purely mechanical.

The main edge case is runtime typing. A wrong layout type surfaced before as a ClassCastException at the explicit cast. After the change it should probably still surface as a ClassCastException, from the cast the compiler inserts at the assignment. Null handling is unchanged, because an absent ID still yields null and the following setText or addView call fails the same way. Generic inference only works when there is a typed target. Every site in this file assigns to a typed variable, so none becomes ambiguous. I also want to leave the comments in IconConnectStateDisp and around the time formatting untouched. They still describe the state values 0, 1 and 2, and the byte order 10, 9, 8, correctly.

The same pattern exists in ActivityStatDosing_pH, ActivitySetPassAdj and ActivityStat24Param_Rx, including LL_DozBoxClearLog in two of them. I will apply the identical edit there so the codebase is consistent. Further activities probably share the pattern and need a look too. Before relying on inference, I should confirm that the project's compile SDK or AppCompat version declares the generic signature, since on older APIs removing the cast would fail to compile.

Testing is mostly a compile check with the redundant-cast warnings gone. A quick instrumentation or manual pass should confirm that each screen still shows the device name and address, and that the back button still navigates. It should also confirm that the connection icon changes for states 0, 1 and 2, and that the time text still renders bytes 10, 9 and 8 separated by colons.